The map template screen refers to the map, the clustering library, camera updates, logging, the permission callback annotation and the unit type through short, opaque names such as a3.c, i6.c, i6.a, a3.b, jw.a, cw.a and zo.v_2. Nobody can tell from reading the code which library type is meant, so the cluster-click, camera and permission logic is hard to review and change. The screen should use the real, readable library names for these types with no change in behaviour, matching the cluster renderer and other classes being cleaned up in the same pass.

Today the fragment's declarations are hard to read. It implements a3.f_2 and the generic listeners i6.c.c_2 and i6.c.f_2. It holds googleMap as a bare c and clusterManager as an i6.c. It receives clusters as i6.a and builds camera moves through a3.b.b and a3.b.c. It logs through jw.a, marks afterLocationPermissionGranted with @cw.a and passes a zo.v_2 to restoreScrollPosition. The logic itself is fine. A reader just has to guess that c is the Google map, i6.c is the cluster manager, i6.a is a cluster, a3.b is the camera update factory and so on.

I am mapping each opaque name to its readable counterpart. a3.c becomes GoogleMap and a3.f_2 becomes OnMapReadyCallback. i6.c becomes ClusterManager, with its nested c_2 and f_2 listener interfaces, and i6.a becomes Cluster. a3.b becomes CameraUpdateFactory, and the anonymous c.a camera callback becomes GoogleMap.a. cw.a becomes AfterPermissionGranted, zo.v_2 becomes kotlin's Unit, and jw.a becomes Timber. This should be a pure renaming. The member calls stay exactly as they are: googleMap.N for padding, clusterManager.l and m for registering listeners, cluster.b() for the items, googleMap.b, c and h for camera moves, googleMap.P(). I am not trying to rename those methods here. Doing so would touch every caller and needs its own careful pass, while the type names alone already make the control flow understandable.

The cluster renderer, WriteBackActionProcessor and ActionManager get the same treatment in this pass, and the signatures have to line up. ClusterRenderer's constructor will take a GoogleMap and a ClusterManager<ClusterMarker>, so the call new ClusterRenderer(context, googleMap, clusterManager) keeps compiling once both sides use the new names. The a1 override must take Cluster<ClusterMarker> to keep matching ClusterManager.c_2. The samePosition and allItemsAtSamePosition helpers switch along with it so they still accept what a1 hands them.

There are two spots I need to look at before calling it done. First, the implements clause still lists c.f_2 and c.m_2. With the a3.c import replaced by GoogleMap, I have to check how the simple name c resolves, and probably switch those to the GoogleMap-nested listener names as well. Second, the logging calls. jw.a.a("setScreenDisplay called") becomes Timber.d and jw.a.e(e) becomes Timber.e(e). In ActionManager, by contrast, jw.a.d maps to Timber.e. I should confirm that each old method really corresponds to the level I am choosing, so log severity does not shift silently.

Behaviour should be unchanged in the edge cases the code already handles. A cluster whose items all share one position, including a single-item cluster, should still open the list instead of zooming. The camera animation to a cluster's or the overview's bounds still applies map padding first. It resets the padding and the isAnimatingCamera flag in the callback, and also in the IllegalStateException path, which now logs through Timber.e. When there is no user location, requestLocation is still called instead of moving the camera.

For verification, the build is the main check, because every renamed type must resolve and every override must still match its interface. Beyond that, a test or manual check should pin down four things. The permission-granted method annotated with AfterPermissionGranted still runs after the location request code is granted. Tapping a cluster still either lists same-position items or zooms to bounds and restores padding. The scroll position restore still clamps -1 to 0 when it receives its Unit signal. The same checks matter for the renderer, since it now extends DefaultClusterRenderer by that name.